The stock edit sheet can only be opened by a caller that has already looked up a Stock object and handed it over. The new per-category stock list pages need to open it straight from a tapped product, whether or not that product has stock yet at the current site. The sheet also reads the product from a field, favoriteId, that does not fit what a stock record identifies.

Today EditStockSheet gets its data only through setStock. In onCreateView it hands that stock to the view model and then looks the product up with stock.favoriteId. The new StockListFragment only knows the tapped product. I want a companion newInstance(productId) that puts the id into the arguments bundle. That is better than making every caller repeat the findStock-or-create step through setStock. Arguments also come back after the fragment is recreated, while a field set through setStock does not.

In onCreate, if no stock has been set and the id is in the arguments, I look the stock up with StockManager.findStock at StockManager.siteId. If nothing is found, I create a fresh Stock with a quantity of zero, so a product with no stock record can still be edited. An explicit setStock takes precedence. The product lookup switches to stock.productId, which probably means Stock gets that property elsewhere. Tests should pin down three things: an existing stock is picked up for the id, a missing one becomes a zero Stock at the current site, and setStock still overrides the arguments.